The IT big-things list breaks in several ways after a network error. Tapping retry always reloads all brands, even when a brand filter is active. After a failed "load more", scrolling to the bottom never requests another page again. When no further page exists, the footer stays stuck on "20条载入中..". Choosing the list view saves the preference but does not update the in-memory view mode for the rest of the session. The list should recover cleanly from errors, keep the chosen filter, and show the footer state correctly.

The retry click handler on the error view, `actile_not`, starts `LeftItBigthingThread` with a null title, mode 0 and page 1. It never looks at the current `title`, so a user filtering by brand gets every brand back after a retry. It also leaves `pageNo` where it was, which probably means later paging continues from a stale page number. I will pass `title` instead of null and reset `pageNo` to 1 before starting the thread, so the retry is again a true first-page load under the current filter. A null title still loads all brands, so the unfiltered case behaves as before.

The paging guard causes the stuck load-more. When the list goes idle at the bottom, `isconteunload` is cleared before the thread starts, and only message 2 sets it again. A failed request arrives as message 0, which sets `flagnet` false and shows the error view but never touches `isconteunload`. After one failure, the `isloadmore && isconteunload` check can never pass again. I could clear the flag somewhere in the scroll path, but message 0 is the one place that knows the request failed. So in message 0, when `isconteunload` is false, meaning a further page was in flight, I will step `pageNo` back by one and set the flag to true. This assumes `pageNo` is advanced when the further request starts, which still needs a look in the scroll code. A failed first load should leave `isconteunload` true and therefore won't be rolled back, but I want to confirm that the flag really is true at that point.

For the footer, the bottom-idle branch shows "20条载入中.." and sends message 3, which resets the text and hides the progress bar, only when `!flagnet`. If `isloadmore` is false, no request starts and nothing ever clears the loading text. I will send message 3 when either `!flagnet` or `!isloadmore` holds.

`initListViewData` commits `isShow = true` to the preferences but leaves the static `isShow` unchanged until the next `onCreateView`. I will set the static field as well. I will leave the brand view's write alone and reword the comment in `onCreateView` to match. Tests should cover four things. A retry under a brand filter requests that brand at page 1. A failed further page is followed by a successful request for the same page number. With no further page, the footer resets. After `initListViewData`, `isShow` is true in memory.